The barcode capture fragment calls into the Fragment class and the Play Services vision and availability libraries through short, unclear names (J0, N0, O0, b(), e.g.a.b.d.e_2, vision.e.a and similar) that do not match those libraries' public APIs. The fragment probably does not build against them, and its pause, resume and destroy hooks are probably never called by the system. The camera preview should stop on pause, be released on destroy and restart on resume when permission is granted. Scanned barcodes should still reach the listener with their raw text. All behaviour should otherwise stay the same.

Right now the fragment overrides J0, N0 and O0 and calls b() wherever it needs the hosting activity. It checks Play Services through e.g.a.b.d.e_2.a().c(...) and builds its detector from com.google.android.gms.vision.e.b.a(...).a(). None of these names exist on androidx Fragment or in the public vision and availability APIs. So the class probably does not compile. If it does, the overrides are plain methods that the framework never invokes. In that case the preview would never be stopped, released or restarted by the lifecycle.

I can't map the cryptic lifecycle names to real callbacks by their letters. Sibling fragments in the project use the same short names for different callbacks, so I go by what each body does. J0 calls cameraPreview.stop(), so it is onPause. N0 calls cameraPreview.release(), so it is onDestroy. O0 calls startCameraSource() when cameraPermission.isGranted(), so it is onResume. Each keeps its super call first and its null check on cameraPreview. b() becomes getActivity() in three places: the Play Services error dialog, the FLAG_KEEP_SCREEN_ON call in onViewCreated, and showDeniedSettings in the permission denial branch.

For the library calls I use the public API with the same meaning. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable on the app context, with getErrorDialog(activity, code, 9001) for a non-zero code. The dialog is shown but startup continues, as it does today. The barcode type becomes Barcode and its field f becomes rawValue, which is what ScannedBarcode takes. The detector becomes BarcodeDetector.Builder(context).build(). The processor is set with setProcessor(new MultiProcessor.Builder<>(barcodeFactory).build()), and the readiness check becomes isOperational(). When that check fails, the existing behaviour stays: it logs, shows feedback, and still builds the camera source. I also add the four imports. I keep the fully qualified style out so the code reads like the rest of the project.

I considered keeping the short names and adding delegating wrappers somewhere. That would hide the problem rather than fix it. The framework calls onPause, onResume and onDestroy by name, so real overrides are the only way the hooks run.

Other pieces probably need a look. BarcodeGraphic.getBarcode() has to return Barcode for the assignment to compile. BarcodeTrackerFactory has to be a MultiProcessor.Factory<Barcode> for the builder's type inference to work. Other fragments in the project carry the same kind of names and need the same treatment, and their mappings differ, so each one has to be checked against its body. getActivity() can return null after detach. The calls I touch happen in onViewCreated, in startCameraSource from onResume, and in the permission callback, where the fragment should be attached. Still, the permission path deserves a second look.

A test should check several things. After onPause the preview is stopped. After onResume with permission granted, the camera source starts, and without permission it does not. onDestroy releases the preview. A barcode from the detector reaches the BarcodeListener with ScannedBarcode holding its rawValue. When isOperational() is false, the feedback still appears and the camera source is still built.